The shared button component in app.ui.buttons is being renamed from AppButton to button, and its colour parameter is now called containerColor. SkipReasonContent still calls the old name, so it will not compile. It needs to use the new API while keeping its current behaviour.

SkipReasonContent imports app.ui.buttons.AppButton and calls it with modifier, text and onClick. Its onClick only submits if a reason has been chosen, and the comment there says the button stays disabled until then. Because the composable is being renamed across the app, this call site breaks unless it moves to the new name. The other call sites are changing in the same way. AppCardLabel also renames its colour argument to containerColor. This file passes no colour, so only the import and the function name need to change. I do not need to touch the null check on reason or the fillMaxWidth modifier.

I am not adding a temporary alias for the old name, because every call site moves at once. Before finishing, I still need to check that the enabled-state argument, which probably comes after onClick, has the same name in button. A simple compose test is enough: the button is disabled with no reason and calls onReasonSelected once a reason is picked.